The test classes for the registered-projectors screen and the marker screen label each test with a job number: "// job 1" through "// job 11" in one, and Javadoc starting "1." through "9." in the other. One label even carries a side note ("the connected row's mark: job 10"). These numbers point at an outside list that the code does not hold, so readers get nothing from them. They also go stale whenever tests are added, removed or reordered. The tests should be described only by their method names and by whatever plain prose already explains them, with no numbering.

In the registered-projectors test class, each test under the "---- jobs ----" divider sits below a one-line comment naming its job number. The first reads "job 1 (the connected row's mark: job 10)", and the rest run from "job 2" to "job 11". The labels add nothing beyond the method names. Names such as listShowsRowsFromDefaultXmlAndExpandsByFlags or disconnectStopsLiveAndUnmarksTheRow already say what each test covers. The marker test class has the same pattern in a different form. Its Javadoc summaries open with "1." through "9.", and the rest of each sentence is a useful description.

The problem is that the numbers refer to an ordering kept somewhere outside these files. A reader cannot check them, and any new test in the middle of the list would force a renumber or leave a gap. The cross-reference "job 10" inside the job 1 comment is the worst case: it ties two tests together through a number instead of through something the code shows. The nearest source for "the connected row's mark" is probably disconnectStopsLiveAndUnmarksTheRow, whose name already mentions unmarking the row. I would rather let the method names carry that link than keep a pointer into a numbering nobody maintains here.

The fixes differ between the two files. In the registered-projectors class the comments hold only job numbers and one cross-reference, so I delete them outright. The "---- jobs ----" divider stays, since it still marks where the scenario tests begin. In the marker class I keep every Javadoc sentence and drop only the leading number and its period. For example, "A picture is letterboxed, shown and sent, its file deleted; \"\" gives a chalkboard." stays as written. Turning those into plain comments or deleting them would lose real descriptions such as the pen colour and width for pen 1. The "---- the jobs ----" divider there stays too.

I need to be careful that nothing else depends on the numbers. No test names, assertions, string resources or timeouts change, so behaviour is unaffected. Other files, such as test suites or docs, might still refer to "job N" by number, and I should search for those separately rather than assume there are none. The Javadoc text also holds paths and quotes, such as "<external>/Marker" and "Marker". Only the numeric prefix goes, so that text stays exactly as it is.

No new test is needed, because this is a comment-only cleanup. The check is that both classes still compile and that the same set of tests runs with the same results. Counting the @Test methods before and after confirms that nothing was dropped by mistake while editing the comments right next to the annotations.